The loader task keeps its result listener in a field named `dbHelper`, even though it is a `TuningLoadCallback` and has nothing to do with the database helper, which the task uses separately. Readers confuse the two. The favourites branch also copies `tp.useSharps` into a throwaway local for no reason. This is a readability cleanup: naming should match what each piece is, and behaviour must not change.

`TuningLoadTask` holds a public `TuningLoadCallback` field called `dbHelper`. The constructor parameter has the same name. In `onPostExecute` the switch on `mode` calls `dbHelper.onTuningsLoaded`, `onFavoritesLoaded`, `onInstrumentsLoaded`, or `onTuningLoaded` for modes 0 to 3. Meanwhile the background branches get real `TuningDatabaseHelper` instances through `getInstance(ctx)`, so the same file uses "dbHelper" to mean two different things. I'll rename the field and parameter to `callback`. Adding a new wrapper or keeping an alias isn't worth it, since this is the only class holding the reference. In case 1, I'll pass `tp.useSharps` directly to `createTunings` instead of going through `sharps1`. I'm making similar tidy-ups in `TuningDatabaseHelper`: dropping dead locals and no-op statements, and renaming `fretboards` and `withSolfege` to say what they hold.

Because the field is public, any code outside this class that reads or assigns `dbHelper` will stop compiling. I still need to search the project for such uses and update them. The early-return path when the context has been collected is untouched, so no callback still fires in that case. Mode 3 still casts `objs.get(0)` to `Tuning`. A test should check that each mode sends its results to the matching callback method, and that favourites still respect the sharps preference.